The chat screen has three crash or misbehaviour points. Scrolling up to load older messages crashes when the total message count has not arrived yet or is empty. Ending a chat navigates away but leaves its confirmation dialog attached to the finishing activity. Picking a file whose path cannot be resolved tries to upload it anyway instead of telling the user. These should be fixed without changing how normal chats, paging and uploads behave.

The scroll listener in ChatActivity decides whether to fetch the next page with a check that parses totalCount via Integer.valueOf. If totalCount is still empty, that throws NumberFormatException the moment the user scrolls up. I'll add a TextUtils.isEmpty guard inside the dy < 0 branch, ahead of the parse. The offset == 0 path stays independent, so the first fetch still happens. A non-numeric, non-empty value would still throw; that probably can't happen if the value comes from the server count, but it is worth a look. In the end-chat handler, the activity starts the next screen and calls finish() while alertDialogEndChat is still showing. That likely leaks a window, so I'll dismiss the dialog before finish().

For file picking, the upload branch is gated on imageUri.getPath() being non-empty. That is the wrong value to check, because the upload relies on filePaths, which PickiT may leave empty for an unresolved file. I'll check filePaths instead and show the file_has_been_corrupted toast when it is empty. The progress dialog should then open only when there is something to upload. Tests should cover: scrolling up with an empty count does not crash, the end-chat dialog is gone after navigation, and an empty resolved path shows the toast without starting an upload.